The UI tests miss several real faults. On a 1.5× (hdpi) screen, inline web view frames come out too small, because the scale is truncated to a whole number. The current test multiplies by that same truncated value, so it passes anyway. An SMS composer opened with an `smsto:` address loses the address. Opening the Play Store review page directly is not checked to report that the market will open. The tests should fix the screen density and assert exact pixel sizes. They should also check that the address and body survive, and that the review-page call fires its event.

The inline web view test reads `plugin.getScreenDensity()` and expects a width of `30 * density` and a height of `60 * density`. `getScreenDensity` casts the display density to an int, and its own comment says 1.5 becomes 1. The test therefore just repeats whatever the plugin computes. With Robolectric's default density the multiplier is 1 anyway, so a frame scaled by a truncated factor cannot be told apart from a correct one. On a real hdpi device a 30-unit frame should be 45 pixels wide, not 30.

To catch this, I pin the test to `@Config(qualifiers = "hdpi")`, where the density is exactly 1.5. Then I assert literal values: 45 for the width after `inlineWebViewShow(..., 30, 40)` and 90 for the height after `inlineWebViewSetFrame(0, 0, 50, 60)`. I could have computed the expectation from `getScreenDensity` as the test does now, but that only works if the helper is already right. Fixed numbers at a fixed density make the test independent of how the plugin scales. On the plugin side, web view frames need to use the real display density, probably the float from `DisplayMetrics`, instead of the int helper. The comment on `getScreenDensity` should stop claiming that web view frames are multiplied by it. I'll leave the helper itself as is for any other callers; they still need a look.

For SMS, the composer builds an `ACTION_SENDTO` intent with the address as data when it has one, and `ACTION_SEND` otherwise. It then calls `setType("text/plain")` on both. `Intent.setType` clears any data already set, so the `smsto:` URI is thrown away. The fix is to set the type only on the `SEND` branch and leave `putExtra(Intent.EXTRA_TEXT, body)` shared.

The existing SMS test only covers the path that yields `address` and `sms_body` extras. I'll register an `ACTION_SENDTO` filter with the default category and the `smsto` scheme for the fake SMS app. Then I call `showSMSComposer("smsto:5551234567", "hi")` with activity checking on. The test asserts that the started intent's data equals that URI and that `EXTRA_TEXT` is "hi". I turn `checkActivities` back off afterwards so later starts in the same test are not affected.

For reviews, the test already sees one `askForReviewWillOpenMarket` after `askForReview` and confirms that a zero-threshold call returns false. Next I call `openReviewPageInPlayStore` with activity checking on, idle the looper so any posted work runs, and expect the event count to reach 2. That pins the direct review path to the same notification as the prompted one.

The other changes in this batch also need test coverage. These are cancelling every scheduled alarm by its stored request code, and closing the scaled image's output stream. The notification test schedules again, calls `cancelAllNotifications`, and expects no scheduled alarms to remain.